The binding classes for the movie list items (item_movie_new, item_movie_new_full, item_movie_search, item_offline_movie and others) import their annotations and binding helpers from bare packages: annotation.NonNull, annotation.Nullable, viewbinding.Binding and viewbinding.ViewFinder. These are not the AndroidX packages the rest of the app uses. They should use the standard AndroidX annotation and view-binding types, so the classes build against the real libraries. They should also present themselves as ordinary view bindings to any code that expects one. How the bindings behave must not change.

Today ItemMovieNewBinding implements a Binding interface and looks up each required child with ViewFinder.findChildViewById, using NonNull and Nullable from a package simply called annotation. Those packages are not the AndroidX ones. So the class is tied to types that are probably not on the classpath, or at least are not what the rest of the app expects from a binding. The bind logic itself looks fine. It checks divider, ivMovie, tvIMDB, tvIsGeo, tvSeasonEpisode and tvYear in order, reassigns `id` before each lookup so the failure names the missing view, and casts the root to CardView. Only the dependencies are wrong.

The fix I want is to point the imports at androidx.annotation and androidx.viewbinding. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I would rather not add a thin shim package that keeps the old names alive. That would keep a parallel API for no reason, and callers that take a ViewBinding still would not accept these classes. I will keep the lookup order, the casts and the `id` bookkeeping exactly as they are, so only the library behind each call changes. I should confirm that getRoot matches the ViewBinding contract, which is that it returns the root view. Its return type being the narrower CardView should be fine as a covariant override.

The same rename has to happen in every sibling binding class that uses the old packages: the full, search and offline item bindings and probably several more. Any caller that refers to the Binding type needs a look too. A test should inflate each layout and bind it, checking that every field is non-null. It should remove one required view and check that the exception names that view. It should pass a root of the wrong type and expect a ClassCastException. It should also check that each class can be used where a ViewBinding is expected.